On SnsUser, the accessor pair for the blacklist flag is named getIsAddReport/setIsAddReport, even though it reads and writes isAddBlackList. The name says "report" but the value means "added to blacklist." The accessors should be named after what they hold, so callers and tests stop confusing the two ideas.

Right now SnsUser stores the flag in the field isAddBlackList, but the getter and setter are called getIsAddReport and setIsAddReport, and the setter's parameter is named isAddReport. Anyone reading CardDetailActivity sees user.getIsAddReport() passed into showMoreDialog next to getIsAddCard() and would assume it is a report status, not a blacklist status. I want to rename the pair to getIsAddBlackList/setIsAddBlackList and rename the parameter to match. I am not renaming the field, because the field name is already the accurate one. The Parcelable read/write code and any JSON mapping that might use the field are probably unaffected, but that still needs a look.

Since the old names go away completely, every caller must move over. CardDetailActivity's showMoreDialog call is one, and ParcelTest's userKeepsTagsPhotosAndFlags is another. I'll search the project for any other use of the old names. The test should set the flag through setIsAddBlackList, send the user through a parcel round trip, and confirm that getIsAddBlackList returns "1". It should do this together with the existing checks on the card flag, tags, photos and constellation.